In the multi-list fragment, the helper that joins building, floor and unit into a label uses meaningless local names (xFormatString, yFormatString, zFormatString). They should say which combination each one holds, to match the creator fragment's version, so the two copies are easy to read and compare.

budlingFloorUnitStr in the multi-list fragment builds three candidate strings: building_floor_unit, building_floor, and building alone. It then picks one with a nested ternary: the full form when unit is non-empty, otherwise building_floor when floor is non-empty, otherwise building alone. The logic is correct. The names x, y and z carry no meaning, so a reader has to decode the format strings to see which branch returns what. The creator fragment has the same helper, already uses buildingFloorUnit and buildingFloor, and is renaming be to buildingOnly. I'll use those exact names here so both copies line up.

This is a rename only. The format strings, the ternary order and the existing doc comment stay as they are. The comment still says floor and unit must be non-null, because calling isEmpty on null would throw, and I won't change that. I'm not merging the two duplicates into a shared helper either, since that is a bigger change than this cleanup. A test could check that ("A","3","") gives "A_3" and ("A","","") gives "A", as the comment documents, and that a non-empty unit gives all three parts joined with underscores.